The startup screens, including the Iris CGM setup page, and the home overflow popup wrap their context in an opaquely named class, `e.b.g.c_2`, to apply a style. Readers cannot tell what it is. These places should use the standard AppCompat theme wrapper so the theming intent is obvious and maintainable.

In `IrisCgmSetupFragment.onCreateView` I wrap the activity in a `c_2` built with `R.style.StartupStyle`. I clone the inflater onto it and inflate `iris_cgm_setup_fragment_layout` with no parent. The call shape matches a context theme wrapper taking a context and a style resource. The same pattern shows up in the terms, user info, sensor warmup, sensor start, add sensor and startup settings fragments, and in the home overflow popup with `FragmentPickerPopup`. The class name says nothing, so each site is hard to read.

I'll replace it with `androidx.appcompat.view.ContextThemeWrapper`, which takes the same (context, theme) arguments. That keeps every call site a one-for-one swap. I'm switching every site together so the app doesn't end up mixing the two wrappers for the same job. Other uses of `e.b.g.c_2` may still exist, so I need to search the whole project for them. A useful test would inflate this fragment and confirm that attributes from `StartupStyle` still resolve in the inflated view.